The search suggestion adapter never shows any rows. Entries added through the normal ArrayAdapter methods go into the base class storage, but the adapter counts and renders from its own private list, which starts empty and is never filled. The adapter's row count, item lookup and row rendering should all reflect whatever has been added through the base adapter, so that suggestions actually appear in the list.

Right now SearchHistoryAdapter extends ArrayAdapter but keeps a separate items list of BrandServiceListBean, created empty in the constructor. getCount returns items.size(), getItemAt returns items.get(position), and getView sets the name text from items.get(position).getGoodsName(). Nothing in this class ever adds to items. So anything a caller adds through the inherited add or addAll lands in ArrayAdapter's own storage and is ignored: the count stays zero and no rows render. The fix is to drop the private list and read from the base class. I could add a setter to fill items instead, but that keeps two stores that drift apart, and notifyDataSetChanged on the base already works with its own storage. So getCount defers to super.getCount(), getItemAt casts super.getItem(position) to BrandServiceListBean, and getView goes through getItemAt. The now-unused ArrayList and List imports go too.

The adapter is a raw ArrayAdapter, so the cast in getItemAt assumes callers only add BrandServiceListBean objects. Anything else would throw ClassCastException in getView. Whether any caller adds something else still needs a look. An out-of-range position still throws rather than returning null, as before. A test should add a couple of beans through the base add method, then check that getCount matches, that getItemAt returns the same instances in order, and that getView shows each goods name.